The H5 poster screen in the decoration module no longer builds against the current shared libraries. The permission helper, poster view factory, share builder, event hub, image file helper, media scanning and upload queue it calls have all been renamed or moved, so the module fails to compile and the "posteredith5" route cannot open the poster. The screen should build again and keep its behaviour: render the poster from the page's share info, save it to the album, share it to WeChat, Moments or a mini program, and notify the H5 page of each share click.

Today the activity is written against older library entry points. It imports `common.PermissionHelper` for the storage permission request in `saveToAlbum`. It builds poster layers through `PosterViewFactory.createView`. It shares through a builder chain that ends in `share(getSupportFragmentManager())`. It tells the H5 side about share clicks with `ServiceHub.post`. It names crop output files through `ImageFileHelper`, scans saved images with `BitmapUtils.scanFile`, and checks `queueManager.isUploading()` before hiding the loading progress. The file already imports `app.common2.ImageFileUtils`, yet `getCropOutputPath` still calls `ImageFileHelper`, which is a sign that the file was only partly moved over.

The cause is API drift, not a logic bug. I want the smallest correct change: keep each call site and the flow around it, and swap every stale call for its current counterpart. `PermissionHelper2` replaces the old helper along with its nested `PermissionCallback`. `PosterViewFactory.create` replaces `createView` in both the QR code path and the per-layer loop. `showAsync` ends every share chain. `ImageFileUtils.generateFileName` and `getImageDirPath` name the crop file. `scanMediaFile` and `hasActiveUploads` cover the last two calls. I could instead add local shims or keep the old helpers alive for this one screen, but that would leave two parallel APIs in place. The rest of the project has probably already moved, so following it is cleaner.

The mini-program share branch needs the most care. The builder's setter names changed as well as the terminal call, and the current chain becomes `setServerParams`, `setSecondType2`, `setPath`, `setImageUrl` and `setShareType`. Several of these names say little about their role. Which setter now takes the theme URL, the code link and the user name has to be checked against the share builder itself, not guessed from the names. The plain-image branches for channels "5" and "6" only change their terminal call.

`ServiceHub.register` is now used to send the `Native2H5Event` with `clickType` 1, 2 or 3. That name reads like a subscription call. I still need to confirm it actually dispatches the event to the page and does not just register an object. If it does not dispatch, the H5 side would silently stop hearing about shares. The JSON payload and the `JSONException` handling stay as they are.

Other files have to agree with the activity. The ButterKnife view binding has to match the fields the activity declares: `frameLayout`, `scrollView`, `titleBarLayout`, `tvSave`, `tvWeixin` and `tvCircle`. Its `unbind()` only clears those fields, because click handling lives in the activity. Apart from that, nothing in the activity's structure changes, including the `bindUntilEvent(ActivityEvent.DESTROY)` pipelines and the layer ordering by `getLayer()`.

A Robolectric test should show that the screen works again end to end. It needs to set up preferences, point the Retrofit client at an address where requests fail at once, and give the upload API a context. It then loads the decoration module's route table and navigates "posteredith5" with a `shareInfo` JSON that carries a title, posterId, theme URL and code URL. It should assert that the started intent targets `H5PosterActivity`, and that the activity, once built from that intent, is not finishing. That covers compilation, routing, view binding and startup without a server, even though the failed requests mean the poster itself never loads.